Repository lookups and exercise rendering in the viewer declare and catch an exception type, AnswerException, from the old `pe` package, even though the failures come from the persistence layer. The viewer code should depend on the persistence package's own checked exception, so that the old `pe` package is no longer needed here.

Right now ScenarioNavigator wraps `findIssueById` and `findTopicByReference` in a try block that catches AnswerException and logs a warning. MigrationException in the persistence package currently extends AnswerException. That is the only thing tying persistence to `pe`, and it means every caller of BookRepository imports from `pe`. I want MigrationException to extend plain Exception and become the checked type that BookRepository methods throw. I don't want to keep catching a broad base class, because the aim is to drop the `pe` dependency. The fallback here stays the same: if the lookup fails, `extractedTopic` remains null and the existing null branch handles it.

Once MigrationException no longer subclasses AnswerException, every catch of AnswerException around repository calls has to switch over. That covers ResourceTocModel, IssueNotesController, TabBarManager, QuizSession, ExerciseSearchController, GlobalSearchHtmlView and ResourceDetailViewController. The `fillContent` overrides in the exercise strategies must now declare the same type. The abstract ExerciseStrategy signature probably needs checking too, and BookRepository's throws clauses need the same review. A test should confirm that a MigrationException from the repository is still caught here and that it leads to the null-topic path instead of escaping.